The sale balloon code still has leftover "PFDEBUG" prints. Every release build writes a raw stack trace and a tag to standard output when the reschedule or bird-placing block throws. It also prints the bird's coordinates each time a balloon is placed. This clutters the console and goes around the debug-only logging. Only the Config.DEBUG-gated logs should remain.

In SaleBalloonController there are two catch blocks, one around the rescheduling logic and one around creating the SaleBalloonBirdActor. Each still opens with e.printStackTrace() and a System.out.println carrying a "PFDEBUG" tag, ahead of the existing Config.DEBUG check that logs through Gdx.app.log. After the bird actor goes onto the bird group, another println writes its X and Y before SaleBalloonBIEventManager.logBalloonAppeared is called. These were temporary diagnostics that never got taken out. They run whatever Config.DEBUG is set to.

I'll delete the five debug statements and nothing else. The catch blocks keep their Config.DEBUG-gated Gdx.app.log calls, so exceptions are still reported in debug builds. The BI event call and the reschedule path stay as they are. I don't want to turn the prints into Gdx.app.log calls, because the gated logs already report the exception message and the position is already sent to the BI event. Nothing has a behaviour worth a test here. A quick check that no other "PFDEBUG" prints are left elsewhere in the project is enough.